The alarm receiver, like several fragments and activities alongside it, refers to Kotlin runtime, coroutine and dependency-injection helpers through short, unclear names such as c0.Intrinsics, ub.Lazy, d9.m_2.I, n9.a_2.t, k2.g_2 and app.di2.e_2. Nobody can tell from the code which library call is made, so the notification path is hard to review or change. The receiver should read in terms of the standard Kotlin, kotlinx.coroutines and Koin APIs it actually uses. Behaviour must stay the same: the same lazily resolved handler, the same job launch and the same cancellation.

Today AlarmReceiver implements an interface named e_2 and overrides a() to return a g_2 obtained from e_2.a_2.a(). Its handler$delegate is built by d9.m_2.I with LazyThreadSafetyMode.NONE and a HandlerProvider. On "show_notification" it calls n9.a_2.t(handler.scope, null, 0, new ShowNotificationJob(...), 3, null). On "notification_button" it cancels the alarm's notification id through handler.notificationManager. The behaviour is fine, but the names hide what is happening. From the call shapes, the interface is Koin's KoinComponent with its getKoin accessor, d9.m_2.I is LazyKt.lazy, and n9.a_2.t is BuildersKt.launch$default.

I am switching each reference to the real API and leaving the logic alone. The receiver will implement KoinComponent, override getKoin to return KoinComponent.DefaultImpls.getKoin(this), and build the delegate with LazyKt.lazy in NONE mode. I am keeping the explicit override because it matches how the Java class already delegates to the interface's default, rather than relying on inherited behaviour. The one subtle spot is the launch call. The third argument moves from 0 to null because it is the start parameter. With a default mask of 3, the context and start arguments are both defaulted, so the values passed for them are ignored and the coroutine starts the same way on handler.scope.

The same renaming has to go through the other classes that use these helpers: BaseListFragment, BaseViewBindingFragment and DebugActivity. Their j_2 and ec.a_2 lambdas become Lambda and Function0 with invoke(), and their delegates become kotlin.Lazy. Anything else that implements the old interface or calls d() probably needs the same update, and I still need to check for that. A test should confirm two things. First, a "show_notification" intent launches ShowNotificationJob on the handler's scope. Second, "notification_button" cancels exactly alarm.getNotificationId(), and the handler is still resolved through getKoin on first access.